The generated Moshi adapter for FeelBenefitCouponDTO relies on type inference for its nullable String, Long, Boolean and Int adapter fields. Their types are not stated anywhere in the source. The adapter fields should be declared with explicit nullable JsonAdapter types. That way their nullability is plain to readers and is checked by the compiler, consistent with the already-typed stringAdapter.

Right now `stringAdapter` is declared as JsonAdapter<String>. The other four fields just take whatever type `moshi.adapter(...)` infers. They are `nullableStringAdapter`, `nullableLongAdapter`, `nullableBooleanAdapter` and `nullableIntAdapter`. Because `moshi.adapter` comes from Java, the inferred type is a platform type. So the nullability that the names promise is never stated, and the compiler never holds the code to it. The Long, Boolean and Int adapters use `javaObjectType` so that a JSON null reads as null. The type should say so too. I'll annotate them as JsonAdapter<String?>, JsonAdapter<Long?>, JsonAdapter<Boolean?> and JsonAdapter<Int?>. I'll leave the calls themselves unchanged.

This only changes declared types, not runtime behaviour. The same adapter instances are created as before. The fromJson and toJson code that reads these fields probably compiles as it is, but it still needs a look in case some spot depended on a non-null platform type. The surrounding work in other files makes some parameter types nullable. A test should check that a JSON payload with nulls for name, quantity, isPositive and validDays still deserialises to nulls.